When an article fails to load after the user opened it directly (with EXTRA_ARTICLE_SELECTED set), the article screen starts a single-thread executor to post a finish back to the main thread, but that executor is never shut down. Its worker thread lingers after each such error. It should be released once its one task is queued.

In onArticleLoadError, when the intent carries EXTRA_ARTICLE_SELECTED, the code creates a new executor with Executors.newSingleThreadExecutor(), submits one runnable that posts to a main-looper Handler (which calls finish()), and returns. Because it never calls shutdown(), the executor's non-daemon worker thread probably stays alive waiting for more work. A new executor is created on every such error, so these idle threads and executors can pile up.

The smallest fix is to call shutdown() right after execute(). Shutdown lets the already-submitted task run and then ends the thread, so the posted finish still happens. The Executor interface has no shutdown(), so the local variable's type has to become ExecutorService, and the import changes with it. The function stays the same otherwise. A test should check that finish() still runs after the error, and that the executor reports isShutdown.